The user card screen (one-card and one-card-rebate layouts) colours its action button background, button text and inner card background from server-supplied colour strings. These colours are currently resolved through a colour helper that the project is moving away from in favour of a single, consistent way of parsing a colour string with a fallback. The card should keep its existing defaults (red button background, white button text, white card background) whenever the server omits a colour or sends one that cannot be parsed, and it must not crash or render a wrong colour.

Today both binding paths in UserCardViewHolder, the one-card layout and the one-card-rebate layout, resolve three colours each through ColorUtils.colorOrDefault. The inputs are oneCardVO.cardButton.bgColor, oneCardVO.cardButton.contentColor and oneCardVO.bgColor, and the fallbacks are built with ColorUtils.parseColorOrDefault from "#F2503A" for the button background and "#FFFFFF" for the button text and inner background. The results feed setBackgroundTintList on the button, setTextColor on the button, and setBackgroundTintList on innerLayoutOne or innerLayoutOneRebate. The button colours are only resolved inside the branch that makes cardButton visible; otherwise the button is set to GONE, and the inner background is always resolved.

The need is to move these call sites onto ColorUtils.parseColor, which takes the raw colour string plus an int default, so the card follows the same parsing-with-fallback contract as the rest of the helper. I am keeping the fallback values exactly as they are and still building them with parseColorOrDefault, so the only thing that changes is which helper interprets the server string. I could inline the defaults as Color constants, but leaving the literal hex strings keeps the intent readable and keeps this change narrow. Whether colorOrDefault stays in ColorUtils or goes away depends on its other callers, which I still need to search for. The ColorUtils side, meaning the parseColor overload that takes a String and an int default, has to exist with that signature.

The edge cases that matter are the ones the server can produce: a null colour field, an empty string, a string without a leading "#", a value with an alpha channel, and plain garbage. For every one of these, parseColor has to return the supplied default rather than throwing, because an exception here would break binding of the whole view holder. I also want to confirm that parseColor treats an empty string the same way as null. The old helper probably did, and a difference there would quietly change what users see.

A unit test on ColorUtils.parseColor should check that a valid "#RRGGBB" string and a valid "#AARRGGBB" string parse to the expected int. It should also check that null, empty and malformed input each return the given default unchanged. On the view holder side, it is worth checking that a oneCardVO with missing colours binds with "#F2503A" on the button background and "#FFFFFF" on the button text and inner layout, in both the regular and the rebate layouts.